Several service controllers and validators carry casts that do nothing, such as casting a request parameter to String or casting a value to the type it already has. The compiler and IDE flag them, which buries useful warnings. Remove the noise without changing behaviour.

In this controller, the key info is built by casting `getRequest().getParameter("hdnFORM_CATEGORY_CD")` to String, but that call already returns String. The converter result is also cast to `MCategoryMaintenanceCorrectionControllerObject` before it is assigned to `controllerObject`. That cast only compiles away cleanly if `convert` on the converter's declared type already returns that type, which is probably the case. I'll confirm it at compile time rather than assume it. Neither cast changes anything at runtime. A null parameter still goes straight to `DataUtil.toString` as before, so the `FORM_CATEGORY_CD=` key string and the later `DataUtil.isNull` check behave the same. I'd rather delete the casts than add `@SuppressWarnings`, because suppression hides the next real problem.

The same cleanup is needed elsewhere. There is a redundant `(String)` on the session id passed to `MInputFormMaintenanceEntryRequestSaveCom`, a needless cast on the `validateSave` result, and a doubled array cast in the stamp validator. A test should check that each module still compiles with no redundant-cast warnings and that the key info and converted object are unchanged for a normal request and for one with a missing parameter.